Colour lookups across the app go through two parallel helpers on AppUiUtils, getColor and getColor2. This duplication is confusing, and call sites pick between them inconsistently. All colour-resource lookups should use the single getColor helper, so there is one obvious way to resolve a colour and the redundant variant can eventually go away.

Right now the settings screen's logout button sets its text colour with AppUiUtils.getColor2(R.color.text_color_EC705A). The same getColor2 pattern shows up in the share-crisps tag adapter, the mind-map "leave" dialog button, reject-reason text, the input view's text and background, the crisps join buttons, the scanner quota message and the app-market rating dialog. Every one of these call sites passes a plain resource id and uses the result directly as a colour int. So switching each to AppUiUtils.getColor should be a straight substitution. I still want to confirm in AppUiUtils that both methods resolve the resource the same way, for example the same context and the same theme handling. Otherwise colours could shift subtly, particularly the transparent background and the black50 text.

I'd rather move every caller across in one sweep than leave a mix of the two helpers. That means the Kotlin files as well as the Java ones, and several more files beyond the ones I have open. Once nothing references getColor2, it can be deprecated or removed. A quick check should confirm that the logout button, the join buttons and the dialog texts still render in their expected colours.